In WeightPresenter, the local variable that holds the WeightBean is called weatherBean. It appears in getLastWeightValue and again in the method that builds the next weight record when no history exists. The name points to weather data, not a body-weight reading, so anyone reading or changing the weight code is misled about what the object holds. The variable should carry a name that matches its type and purpose. Behaviour must not change: the same defaults and converted values still reach the view and get returned. This is part of a wider pass to clear up confusing local names across the presenters and charts.

Today getLastWeightValue starts from WeightDataHelper.defaultWeightBean() in a local named weatherBean. When getLastProWeightData() returns null, it hands that default bean to the view. Otherwise it fills the bean from the stored record: lastWeight and currentWeight are each converted with transWeight from the unit they were saved in, lastWeightUnit is copied, currentWeightStr is formatted with "%.1f", unit comes from getWeightUnitStr(), and isDefault is set to false. It then passes the bean to the view and returns it. Further down, when no previous record exists, a second method creates a new ProWeightData and seeds lastWeight from another weatherBean default. Nothing in the logic is wrong. The name is the problem, because it reads like a copy from unrelated weather code and makes readers wonder whether the wrong bean type is involved.

I am renaming the local to weightBean in both places and leaving the logic exactly as it is. I considered a more specific name such as defaultBean, but it would fit only the second method. In getLastWeightValue the object starts as a default and is then filled with real data, so weightBean describes it correctly in both. Both variables are method-local, so nothing outside this class has to change. Still, I should search the project for other weatherBean locals that hold WeightBean instances. The same cleanup is running on other files, such as arce becoming area in the rank presenter and the numbered maps in BalancePresenter.

Because this is a pure rename, no test needs new behaviour. Existing coverage, if any, should still confirm two things. With no stored record, the view receives the default bean. With a stored record, it receives the converted weights, the one-decimal string, and isDefault set to false. The build compiling cleanly is the main check that every occurrence was renamed.